ParseOutcome refers to the parser's exception as ParaTextParserBase$ParaTextException, in both its import and its types. Java source cannot name a nested class that way, so the class does not compile. It should reference the nested ParaTextException through a normal Java name.

ParseOutcome holds either a BatchQueue result or a parse exception, and each constructor fills one field and leaves the other null. The exception field, the import, and the second constructor all use the binary name ParaTextParserBase$ParaTextException. That is not a valid source-level reference to a static nested class of ParaTextParserBase. I import org.syretra.library.usfm.parser.ParaTextParserBase.ParaTextException and use the simple name ParaTextException everywhere. Keeping the qualified ParaTextParserBase.ParaTextException form in each use would also work, but it would need an import of the outer class and would be noisier. The behaviour of the two constructors does not change.

Other callers that use the $ form, such as the metadata loader with TranslationNotFoundException and BibleFileNotFoundException, need the same treatment. The parser's exceptions are static nested classes, and they can be reached this way. A compile check is the main thing to confirm. A small test can also pin down that each constructor leaves the other field null.